When an order uses third-party transport but the evaluation is for a depot, no overall comment entity is built. The user's overall rating and comment text get dropped on submit. Depot evaluations of third-party-transport orders should send the overall comment like other depot evaluations do.

Right now `buildOverallEntity` returns null in several cases: a comprehensive evaluation, a delivery evaluation, a `deliveryType` of "THRID_TRANSPORT", or a `deliveryType` of "STORE_SETTLE". So any third-party-transport order skips the overall entity, whatever `evaluationType` is. That is right when the header rates the transport itself. It is wrong for a depot evaluation, because there the overall content and rating belong to the depot and should still be filled in from `editComment`.

The smallest fix is to narrow only the THRID_TRANSPORT branch so it returns null when `evaluationType` is not "DEPOT". I don't want to touch STORE_SETTLE or the two boolean flags, since nothing suggests they are wrong.

I'll keep the existing "THRID_TRANSPORT" spelling, because it probably matches what the backend sends. Whether the header's views are actually shown and populated for a depot evaluation of such an order still needs a look.

A test should check two things. A THRID_TRANSPORT order with evaluationType DEPOT returns a non-null entity with the comment text. The same order with another evaluationType still returns null.